The render-rules test for the small-player overhead pose over-specifies. For the landed case and for a player scaled to 0.3 it pins the exact transform sequence, or a "180.0" rotation, that the game's own item-holding code produces. Those are the game's details, not our rule, so the test can break when unrelated rendering changes. The test should still pin our exact overhead pose and check only that the other cases fall back to something different.

The test scales the player to 0.25, puts them in the air with method_24830(false) and renders through method_4199. It then asserts the exact transform list: a translate, three rotations and a final translate. That list is our overhead pose, and pinning it exactly is correct. For the landed case, the comment says the game's own way of holding it applies. There the test asserts another full list of translates and rotations. For the airborne case at scale 0.3 it only checks that the last drawn entry contains "180.0". Both checks restate vanilla behaviour. The "180.0" one is also fragile, because it depends on how the drawn entries are formatted, not on the pose.

I'll store the overhead list in a local so the first assertion stays exact. The landed case and the 0.3 case then only need assertNotEquals against transforms(drawn), which means adding that import. That states the real rule: the overhead pose appears only when small enough and airborne, and otherwise our code steps aside. The matrix depth check after the first render stays as it is, and so does resetting the scale to 1 at the end. Other test files that pin incidental details probably deserve the same loosening, though each needs its own look. This test should still fail if either the landed player or the 0.3-scale player gets the overhead pose.